The content wrapper's restart lambda for the camera route implements the unclear interface m8.e_2 and its method e. It should use the standard Kotlin two-argument function type instead, the same as the other composable lambdas. Callers can then treat it as an ordinary Function2 and invoke it directly.

ContentWrapperRestart stores the content and the changed flags. When it is called it runs B.c_2.b with the content, the composer cast to runtime.ComposeState, and m0.b_2.v(changed | 1), then returns kotlin.Unit.INSTANCE. The only issue is its type. It implements m8.e_2 through a method named e. Any code that expects kotlin.jvm.functions.Function2 cannot accept it unless an adapter wraps it. The same switch is being made across the other lambda classes, such as DurationTextContent, SetupLambda, the restart classes and the content holders. Keeping this one class on m8.e_2 would leave a mismatch.

I am changing only the interface and renaming e to invoke. The body stays exactly as it is, including the forced low bit on changed. I am not wrapping the class or keeping both interfaces, because that would keep a duplicate path alive. Any call site that still calls e on this class, or casts it to m8.e_2, probably needs updating, and that still needs a search. A test should call invoke on an instance with a composer. It should confirm that B.c_2.b receives the stored content and changed | 1 through m0.b_2.v, and that the call returns Unit.